The flight alternative-payment response types its `freeInstallment` block as the general `TravelFlightFreeInstallmentResponse`, which does not fit what this payload actually carries. It should be deserialized with a dedicated type and serializer for alternative payment. That way the free-installment data arrives intact, and equality and hashing keep working.

Right now `TravelFlightAlternativePaymentResponse` declares `freeInstallment` as `TravelFlightFreeInstallmentResponse?`. `hashCode` folds in `freeInstallment` only through `freeInstallment?.isAvailable`, while `equals` compares the whole object. This nested block in the alternative-payment payload probably does not match the shape the shared free-installment type expects. I want its own type, `TravelFlightAlternativePaymentFreeInstallmentResponse`, with a custom serializer attached to the property through `@Serializable(with = ...)`. I'm annotating the type use and not changing the shared type, because other responses probably still rely on the existing one and should keep their behavior.

The new type exposes availability as `available`, not `isAvailable`. So `hashCode` has to read `freeInstallment?.available` and still hash only that one field. The existing comment about the narrower hash still names `isAvailable`, not `available`. `equals` on this class still compares the whole `freeInstallment` value, so the new type needs its own content-based `equals`. Whether it has one, and whether the serializer and type exist under those names, still needs a look. A test should decode a payload with and without `freeInstallment` and check the null default. It should also check that two decoded instances with equal content are equal and share a hash code.